The app looks up shared services through a service manager class, and different screens import it from different packages. The friend search screen still uses the old one. It should use the single SysaLinManager entry point so that every screen resolves services like FAMILY_SERVICE the same way.

Right now the friend search result activity imports ServiceManager from com.core.service. Its saveSuggestion method fetches FAMILY_SERVICE from that manager, casts it to FamilyService, and calls saveSearchSuggestion. Other classes import a manager class from other packages, such as com.core.framework and com.base.core. Those are being moved to com.sysalin.core.SysaLinManager, and this activity should be moved too. If it stays on the old class, it probably either stops compiling or ends up with a service registry that nobody sets up.

The fix here is small. I swap the import and the one getInstance().getService("FAMILY_SERVICE") call. The service key, the cast and the saveSearchSuggestion call stay as they are. I don't need to map anything like postToMainThread to post in this file, because it calls no other manager methods. I still need to search the rest of the project for leftover imports of the old manager. A useful check is that saving a suggestion from friend search reaches the family service and stores it.